The adapters have picked up small bits of clutter, such as temporary variables that are assigned once and returned or passed straight on. This is the kind of thing static analysis flags. The code should be tidied so it reads directly, with behaviour left exactly as it is today.

In `InvoiceListAdapter.convertDate`, a `formattedDate` local is declared at the top, assigned from `outputFormat.format(javaDate)`, and then returned on the next line. The variable does nothing beyond holding the value for one statement, so I'll return the formatted string directly and drop the declaration. The parsing path stays as it is. `javaDate` still defaults to a new `Date`, and a `ParseException` is still caught and printed, so a bad input string still formats the current date as it does today. Reworking that fallback would change behaviour, which is not the goal here.

The same cleanup applies elsewhere. In `PlacesAutoCompleteAdapter` the explicit `TextView` cast on `findViewById` is redundant, and `mainMathcesString` only feeds `setText`. I'll check the other changed files for similar patterns. No new tests are needed, but existing tests should still pass, with output for a valid "yyyy-MM-dd" input unchanged.